IdEntity's toString, equals and hashCode call builder classes and methods with unclear names (a.a.a.b.a.c, a_2, b, and single-letter methods). This makes the class hard to read and probably fails to build against the library the project uses. It should compare, hash and print entities by id through readable, standard library calls.

IdEntity currently builds its string, equality and hash from three classes with unclear names. It chains calls like a("id", getId()) and a(this.getId(), that.getId()).a(). From their shape these are probably the commons-lang ToStringBuilder, EqualsBuilder and HashCodeBuilder. Nobody can check that without hunting down what those names resolve to, and they are likely not on the classpath under those names. I'll import org.apache.commons.lang.builder directly and call append, isEquals, toHashCode and toString. The type checks at the top of equals and the id-only contract stay as they are.

I keep the existing builders instead of hand-writing null-aware comparisons. That keeps the change to one obvious mapping, and the builders already handle a null id, so two entities without ids compare equal. Other classes are moving to readable library names in the same way, and commons-lang still needs to be confirmed as a dependency. A test should check that equal ids give equal objects and matching hash codes, that different ids are not equal, that null ids behave consistently, and that toString includes the id field.